Several fragments carry casts the compiler doesn't need. Examples are `(View)` on `findViewById` results, `(Context)` before passing an existing context to Glide, and an `(int)` on a video duration. They clutter the code and trigger lint warnings, so they should go without any change in behavior.

In the view holder of SharePosterFragment, `line` and `lineOfficeParent` are assigned from `itemView.findViewById(...)` wrapped in a `(View)` cast. The call already returns something assignable to a View, so the cast does nothing. The casts to specific widget types like TextView or ImageView are a different case. I'm leaving those alone here, because whether they are redundant depends on the generic `findViewById` signature and on how each field is declared. Stick to the clearly dead `(View)` casts. The same pattern shows up in ReleaseNoteV3Fragment for `_labelAddTag` and `_line`, and I clean it there too.

Across the same batch I'm also dropping `(Context)` casts in Glide calls, plus the `android.content.Context` import in SharePosterFragmentV2 once nothing uses it. There is also the `(int)` cast on `video.getDuration()` passed to `FullScreenVideoFragment.buildPickIntent`. That one is only safe if the duration type and the parameter type already line up. I'll check that, and also that overload resolution for `Glide.with` still picks the same method. No behavior should change. A clean compile and an unchanged lint run without those redundant-cast warnings are enough to verify it.